The password login screen, like other screens in the shop app, reaches the application object and handles an expired token (response code 700) through its own ad-hoc accessors. These should match the single app-level entry points the rest of the codebase is moving to, so the screens build and behave alike.

Today the screen reads the app through the `AppHolder.app` property, both for the "current phone" UID label and for `doOnLogin` after a successful password login. On code 700 it calls `BaseApplication.instance().logout()`. Sibling screens each do something different on 700: `BaseApplication.appDelegate.onTokenExpired()`, `SessionManager.getInstance().onTokenExpired()`, `UserManager.instance.logout()` and `onLoginExpired()`. Those call sites are all converging on `BaseApplication.CONTEXT.onAppReady()` and `AppHolder.getApp()`. Keeping a separate path here would leave this screen out of step, and possibly unbuildable if the older accessors are going away. I'll use the same calls rather than wrap or alias the old ones.

The name `onAppReady` is unclear for an expiry handler. I still need to confirm it clears the session the way `logout()` did.

The control flow stays as it is. The 700 check remains inside `.also`, so the converted response still reaches the caller and its message can still be toasted. A successful `doOnLogin` still calls `finishWithOk()`, and a failed one still toasts `result.message`.

Other files need the same conversion, including `AppPrefs.instance` becoming `AppPrefs`. The remaining unconverted callers probably still need a sweep.

A test should pin down three things:
- A 700 response triggers the app-level handler exactly once and still returns the response.
- A successful login finishes with OK.
- The UID label is formatted from the device id.